The saveState and loadState routines in LeagueData use a hard-coded 204 for the number of games they persist. If the game capacity changes, saves silently desync from loads and from the arrays. They should follow the league's single game-capacity value.

Right now saveState writes the counts, then loops i from 0 while i < 204, writing the per-game fields from pairHomeIds, pairAwayIds, homeScores and so on. Then it writes the card ids. loadState reads them back with its own literal 204. The comment says loadState must read in exactly this order, so the two loops have to agree with each other and with the length of the per-game arrays. A bare number in two places makes that easy to break.

I'll replace both literals with MAX_GAMES. That is probably the constant the per-game arrays are sized from; I still need to confirm its value is 204 so existing saves keep their layout. Otherwise old save files would be read out of step. The comment mentioning 204 games should probably refer to the constant too. A test should round-trip saveState/loadState and check that all per-game fields and the trailing card ids come back unchanged.